On the home screen, the wallet icon starts spinning while the credit loads, but it keeps turning forever after the amount (or an error) appears. The spin should stop once loading ends, so the icon rests upright. A test should confirm that it stops.

When the wallet state becomes LOADING, the home fragment builds an ObjectAnimator that rotates ivWallet from 0 to 360 degrees once per second with an infinite repeat count. It starts the animator but never keeps a reference to it. The SHOW and ERROR branches try to stop the spin by setting rotation to 0 and calling ivWallet.animate().cancel(). That only cancels the view's ViewPropertyAnimator, not a separate ObjectAnimator, so the next frame rotates the icon again. I'll hold the animator in a field. SHOW and ERROR then cancel it before zeroing the rotation. When a new LOADING value arrives, it cancels any earlier animator before storing the new one, so repeated LOADING emissions don't leave orphaned animators spinning.

In the existing home test, after the credit and title appear, I'll advance the main looper by 300 ms. That is enough time for a still-running animator to move the icon off zero. Then I'll assert that the ivWallet rotation is exactly 0.